The simple video player screen has no top header and no hit area for the seek bar. A viewer sees no title for what is playing, and the seek bar is hard to grab on a touch screen. The layout should gain a top bar that holds a title text, plus a separate view that serves as the seek bar's touch target. The screen's binding class must expose these views so activity code can set the title and wire up seek touches, just as it already does for the status view and the debug container.

The binding implementation keeps a static id-to-slot table, sViewsWithIds. Its highest slot is 25 (status_view), and the constructor passes 26 to mapBindings as the array size. The second constructor then casts each slot into the base binding class's constructor, in the fixed order that class declares. The root, a SeekBarTouchDelegateConstraintLayout, lives in slot 0 as mboundView0. Right now the layout exposes no title text and no view that the root can use as the seek bar's enlarged touch area.

The layout gains three id'd views: top_layout as a ConstraintLayout, tv_title as a TextView and v_seekhit as a plain View. I give them the next free slots, 26, 27 and 28, instead of renumbering the existing ones. That leaves every current index alone, so nothing else that depends on those numbers shifts. The array size passed to mapBindings has to go to 29, and I'll update the comment next to it. If the size stayed at 26, slots 26 to 28 would be out of range.

The harder part is argument order. The abstract ActivitySimpleVideoBinding sorts its fields and constructor parameters alphabetically by field name. So topLayout goes after statusView, tvTitle goes after tvTime and before tvVipPrice, and vSeekhit goes after tvVipPrice and before videoDebug. The casts in the Impl constructor must follow that same order, or a TextView gets passed where a View or ConstraintLayout is expected. The base class needs the new fields, the new constructor parameters and the matching assignments. The layout XML must declare the three views with these ids and types.

The local field count of 2 for the LiveData slots does not change, because none of the new views is data-bound. A test should inflate the layout and check three things: topLayout, tvTitle and vSeekhit are non-null, and each has the expected type and id.